The missing-applier checks before node emission in the theme-selection composables call a project-local helper, ComposeChecks.checkApplierNotNull. Other composables in the project reach the same situation through differently named helpers such as invalidApplier and reportInvalidApplier. The goal is for every "applier is null" path to report through the Compose runtime's own invalid-applier routine. That gives one failure behaviour and one name everywhere, and the local helper is no longer needed in this file.

In ThemeSelectionComposablesKt there are three spots where composer.getApplier(), or an applier value read earlier, is checked for null right before startReusableNode. When it is null, the code calls ComposeChecks.checkApplierNotNull() and then does throw null, so control cannot go on even if the helper returns. The other composables handle the same case with ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier(), which means one concept goes by three names. The fix I'm choosing is to call the runtime's ComposablesKt.invalidApplier() in all of them. I'm not picking one of the local names to standardise on, because the local helper probably only wraps this runtime check. I'll keep the if-null test and the trailing throw null exactly as they are, so a helper that returns still cannot fall through into node emission.

In this file I swap the import of unnamed.ComposeChecks for androidx.compose.runtime.ComposablesKt. Before dropping that import I need to confirm nothing else in the file still uses ComposeChecks. The other files such as CardLayoutKt, OptionRowsKt and ScreenContent3 get the same import and call change. Once all of them are done, I should check whether ComposeChecks still has any callers. A test should pin down that composing without an applier throws before any node is started, and that the normal path still emits the column and the other nodes.